Dialogs built with ComDialog.Builder choose their layout by passing a bare 1 or 2 to setStatus. Nobody reading the call can tell what style that number selects. Callers should name the style they want, so the code explains itself and the dialogs keep looking the same.

In TeamDealRateActivity, showSave passes 2 to setStatus for the save / don't-save prompt. The error path passes 1 for the single "know" button dialog. The same bare numbers appear in many other activities and fragments, including SunBaseFragment, SunBaseDialogFragment, HomeFragment, PaySetActivity and the transfer screens. The number only carries meaning inside ComDialog. I will switch every call site to named constants on ComDialog: DIALOG_STYTLE_ONE for 1 and DIALOG_STYTLE_TWO for 2.

The constant names keep the existing "STYTLE" spelling, since that is what ComDialog is expected to expose. The constants must hold exactly 1 and 2, and I should check that in ComDialog, because any mismatch would silently change how the dialogs render. I am not changing any setLeft, setRight or listener wiring. The result should be a pure rename, so a check that each migrated dialog still shows the same buttons is enough. I also need to look for remaining callers that still pass raw numbers.